The status panel's stat fields have names that don't match what they hold, so the code is misleading. The field the panel shows as its power row actually carries the unit's range. The one called range holds attack, and "speed" holds a second attack value. The "range bonus" is really speed, "level" is the gil bonus, and "cost" is the slow value. Anyone filling in or reading the status data has to guess. I want each field, and the comments that describe its row, named for what it really is, with the panel drawing exactly as it does now.

Today the status view reads six pairs from `StatusData`. `drawStatRow` draws `powerStat` under label 7, or label 48 at max level. `drawExtraRows` draws `rangeStat` for job ids 0, 2, 3, 6, 7, 11 and 12 and `speedStat` for ids 1, 4 and 13, both under label 5. `drawGrowthRow` draws `rangeBonusStat` under label 47. Jobs 4 and 14 print `costStat` as plain strings, and job 5 formats `levelStat` through `formatRate` under label 49.

Where the data is built, the picture is different. The so-called `powerStat` comes from unit parameter column 4, with its bonus capped so base plus bonus stays within 230. `rangeStat` is column 1 and `speedStat` is column 2. `rangeBonusStat` is 1000 divided by column 6, which is a rate, so it is really speed. `levelStat` comes from `GameData.coinBonus`. So I am renaming: `powerStat` becomes `rangeStat`, `rangeStat` becomes `attackStat`, `speedStat` becomes `secondAttackStat`, `rangeBonusStat` becomes `speedStat`, `levelStat` becomes `gilBonusStat`, and `costStat` becomes `slowStat`. The row comments follow: power row becomes range row, growth row becomes speed row, cost row becomes slow row.

The trap is that two names move into slots another field is leaving. `rangeStat` exists before and after with a different meaning, and so does `speedStat`. A naive find-and-replace run in sequence would merge fields. I'll rename the occupied names away first (`rangeStat` to `attackStat`, `speedStat` to `secondAttackStat`), then move `powerStat` and `rangeBonusStat` into the freed names. Then I'll check every use compiles against the intended new field. Because the types are all `StatPair`, the compiler won't catch a wrong mapping. Only careful reading will.

I considered leaving the names alone and just correcting comments, but the names are the problem. Every reader of the brew screen or a test sees `powerStat` and assumes attack. The drawing code also suggests pulling the repeated "value(+bonus)" formatting into one helper, which would shrink this file a lot. I'm keeping that out of this change so the rename stays a pure, reviewable mapping with no behaviour risk. Labels 5, 6, 7, 47, 48, 49 and 52, the job-id groupings, and the `GameData.growthLevel > 0` gates all stay as they are.

The assumptions carry over unchanged. The row helpers still cast `current` and `next` to `StatValue` with an `Integer` bonus and throw otherwise. `gilBonusStat` halves must still be `Integer` hundredths for `formatRate`. `slowStat` is still printed via plain string concatenation with no bonus suffix. The comments keep stating those contracts under the new names. Beyond this file, `StatusData` gets the new field declarations, and the brew screen assigns the new names. Tests that build a `StatusData` by hand must move too. The level-up button test sets `rangeStat` to 2/3 and `powerStat` to 10/12; `rangeStat` under the old meaning was the label-5 row and under the new one is the label-7 row. Its values therefore need to shift to `attackStat` and `rangeStat` respectively to keep the same rows populated. Any other producer of these fields still needs a look.

A test should pin the mapping from field to row. A `StatusData` with distinct values in each pair should show `rangeStat` on the label-7 row and `attackStat` on row 0 for a job like 0. It should show `secondAttackStat` on row 0 for job 1, and `speedStat` on the label-47 row once growth level is positive. The bonus suffix, such as "30(+5)", should appear only when the bonus is above zero.